The calendar-type selection screen no longer builds against the updated theme module. The AppTheme wrapper now takes its variant under a different parameter name, and the primary text-style helper on AppTextStyles is no longer called as a plain function that takes the style as an argument. The screen should compile again and look the same: the same variant theme, and the same primary styling on its title, item labels and button text.

Today CreateCalendarTypeSelectScreen wraps its content in AppTheme with themeOverlay = ThemeVariant.Variant. Three text elements get their style from AppTextStyles.asPrimary(style), and the button text passes an extra true: the dialog title built from subtitle1, the list item label and the button text, both built from subtitle2. The theme module appears to have renamed the parameter to themeVariant and turned asPrimary into a TextStyle extension declared inside AppTextStyles. Because of that, none of the current call sites resolve. Other screens are being rewired to the same theme names at the same time, so this looks like part of a wider move.

I'm keeping each change mechanical. The variant stays ThemeVariant.Variant, and each call becomes with(AppTextStyles) { MaterialTheme.typography.subtitleN.asPrimary() }. The button keeps its true argument. Wrapping each use in with() is more local than restructuring the composables or adding a file-level helper, and it leaves the typography tokens and fontWeight/color overrides untouched. I still need to look at what the boolean means under the new signature, and whether it is still a positional parameter. Other callers of the old asPrimary or themeOverlay probably need the same fix. A test should check that the screen compiles and that preview or screenshot output keeps the title, labels and button text unchanged.